Breaking a fully grown crop with the sickle should behave like an ordinary harvest: the crop is removed, it drops its items exactly once, and the sickle takes one point of damage. Today the sickle's own mining hook replants the crop and produces drops itself. That probably duplicates or conflicts with what a real player break already does, so harvesting yields more than it should.

Right now `mineBlock` on the sickle handles a mature crop itself. It resets the crop to age 0, records one drop and returns true, and the existing test checks only that hook in isolation. When a player actually breaks the block, the normal break path probably also removes the block and spawns its loot. The replant-plus-drop in the hook then stacks on top, and harvesting ends up inconsistent. I want the sickle to stop second-guessing the break. The block should end up as air, its loot should drop once through the regular path, and the hook should only account for the one point of durability. I'll leave young crops alone: `mineBlock` still returns false for an immature crop, and the destroy speeds of 4.0 on crops and 1.0 on farmland stay as they are.

A test that calls `mineBlock` directly can't catch a double drop, so I'm driving the harvest through a `ServerPlayer` and `destroyBlock`. That needs the test helper `playerAt` to hand back a `ServerPlayer` with a working `destroyBlock`, which I still need to check. The test should pin three things in one assertion: air at the broken position, exactly one drop, and damage of exactly 1.